Callers of the panel colour model read its counts and progress as properties, such as `filledOrFillingCount` and `regionsCount`. The class only offers getter functions, so these callers do not compile. The model should offer property-style accessors. Progress, completion and counting must behave exactly as they do today.

`ColorOfPanel` offers `getFilledCount()`, `getFilledOrFillingCount()`, `getProgress()` and `getRegionsCount()` as plain functions. Kotlin does not let callers use property syntax on a Kotlin-declared `getX()` function, so a caller that reads `p.regionsCount`, like the fill listener in `PaintOperator`, does not compile. I could change the callers back to function calls, but property access reads better here. I also can't keep both forms: a `val filledCount` and a `fun getFilledCount()` would clash on the JVM getter signature. So I turn each function into a computed `val` with a `get()` body. Java callers still see the same getter names.

The bodies stay the same. `filledCount` counts only `filled == true`, so null and false both count as not filled. `progress` stays `filledCount * 1.0F / regions.size`, which means a panel with no regions gives NaN and `complete()` stays false. `complete()` itself should read `progress` instead of calling the old function. Other Kotlin callers of the old functions probably exist and still need a look. A test should check three things: `complete()` is false with no regions, 3 of 4 filled gives 0.75, and filling-only regions count toward `filledOrFillingCount` but not `filledCount`.